The home screen tests in CoreHomeTest fail depending on which other tests ran earlier in the same JVM. After some earlier test, taps on home entries do nothing. One check also claims a tapped entry opens nothing before the main looper runs, which only held by chance. The temp database file also shares its name prefix with other suites. I want the home tests to pass whatever the run order, and to check only what the app really promises: the right activity opens once the looper has run.

The home screen views use Butter Knife's DebouncingOnClickListener. After a click, it turns off a static `enabled` flag and sets it back on by posting a task to the main looper. Several suites perform a click and then end without idling the main looper, for example a gift test or the skip button in the splash test. In those cases the flag stays false. The next test in the same JVM that taps a bound view has its tap ignored. In CoreHomeTest, that shows up as the ModeActivity entry, or others, starting nothing.

Idling at the end of every other test would help, and some of those suites are getting an idle after their clicks anyway. Even so, one forgotten test would poison every test after it. So in setUp I reset the static flag through reflection to true. That needs `throws Exception` on setUp and an import of java.lang.reflect.Field.

The `assertNull(started(activity))` right after the mode icon click assumed the start is deferred until idle. Whether the start happens before idling depends on listener details I shouldn't pin. The test only needs the started activity to be ModeActivity after `idle(1)`, so I drop that assertion and its import. The same reasoning applies to the splash test's early null check, which goes too.

I'm also renaming the temp file prefix in `database` to "coredb". createTempFile already makes names unique, so this is mostly for telling files apart when something goes wrong, not a correctness fix.

The test should still check that each entry launches its activity, with the right extras such as the optimize level of 45, regardless of what ran earlier.